The byte-count formatter in FileSizeFormatter keeps its working value in a variable called `i`. That reads like a loop counter and sits next to the real loop index `j`. I want the code to say plainly that this value is the size being scaled, so the unit logic is easier to follow and review. Output must stay exactly the same.

`format(long data)` copies the input into a local `i`. If it is at least 1024, it sets the unit to "KB" and divides by 1024. If the result is still at least 1024, it switches to "MB" and divides again. It then builds a StringBuilder from `Long.toString(i)` and inserts separators from the right, using the loop index `j`. Having both `i` and `j` makes `i` look like another counter when it is really the scaled size. That is the only problem here: the name, not the behaviour.

I'll rename `i` to `size` everywhere it appears. I won't touch `UNITE`, the thresholds or the separator loop, so this is purely a readability change. Nothing outside the method refers to a local variable, so no callers are affected. Existing tests, if any, should keep passing unchanged. Useful cases to pin down are 1023 staying in "B", 1024 becoming "KB", and 1024*1024 becoming "MB", along with the separator output.